On the accounts screen, the callback that runs after each saved account's community details are loaded always gets an empty list of results. The screen therefore cannot name each account's community or react to failed lookups. The listener should receive the actual responses that were fetched.

In AccountsTaskFragment the sphere-lookup job walks sphereHosts. For each entry it makes the request and logs it through ApiLogger. When ApiLogger.isSuccess says the call worked, it takes response.result as a DsApiAuthGetSphere. At the end it hands the listener a fresh empty ArrayList through runOrQueue, so every response is dropped, whatever happened. The fix is to collect each response in a list as the loop goes and pass that list to listener.invoke. Failed responses go in as well, so the caller can tell a lookup that failed from one that never ran. I add the response right after logging and before the success check, so failures are kept too.

The list is created inside execute(). It is captured by the lambda and not changed after the loop, so handing it over when runOrQueue fires later is fine. The callers that read this list, probably the accounts activity, still need checking to see what they expect. A test should sign in two accounts in a build with no access host. It should open the accounts from the drawer, check that each row names its community and member, and check that tapping the other account switches to it.